Moving one marker of an existing angle goes wrong: the frame request built by SessionRequest calls discardDraft on the editor session instead of moving the angle point. The edit should move the stored point for that media and encoder kind, with the same confirmation. That request path should also build and work on its own, without depending on the four-argument variant in the same class.

Today ScreenActionLambda holds two bodies. The three-argument constructor sets variant 0, and its g casts the first argument to AngleSession and the second to AngleFrameConfirmation. It checks that both are non-null with x6.j.h ("editor", "confirmation") and then calls session.discardDraft with mediaId, the stored EncoderKind and AnglePoint, and the confirmation. SessionRequest builds exactly this object for a marker move, so the edit throws the draft away instead of moving the point. The four-argument variant sharing the class does not compile as a whole. I could fix the call inside the switch, but then the marker path would still sit in a class that does not build.

So I am moving variant 0 into its own w6.e_2 implementation. It keeps the same fields and null checks and calls session.moveAnglePoint, passing the kind and point through unchanged and returning the session's result. I am removing the three-argument constructor and case 0 from ScreenActionLambda, leaving the default branch, and updating its class comment. SessionRequest.invoke then has to construct the new type with rootId, kind and point. A test should check that g calls moveAnglePoint, not discardDraft, with those exact values, returns its result, and rejects a null editor or a null confirmation.